Paging on the info list stops too early, or keeps going too long, when another list screen loads in between. The no-more-data check uses one page count that every list screen shares, so the last screen to get a reply decides for all of them. Each screen should stop paging according to its own last reply.

Today the response handler in getInfoList stores the page count in the static UrlUtil.pagecount. onLoad increments currentPage and requests the next page only while currentPage <= UrlUtil.pagecount. That static is probably written by every list screen (shop, supply, the photo library through VipNetwork). If another screen replies after this one, the comparison uses that screen's total. The result is a spurious "no more data" toast or requests for pages that do not exist. I'll give InfoActivity a private pageCount, set it from data.getPages().getPageCount() in the same handler, and have onLoad compare against it. The increment-then-compare order and the <= bound stay as they are.

I keep writing UrlUtil.pagecount as well, since other code may still read it and dropping the write isn't needed for this fix. Other screens need the same per-screen field, including ShopActivity, SupplyActivity and VipMyPhotoLibraryActivity. The last of these copies the static after its VipNetwork call, and only when that call returns a list. Before any reply arrives, pageCount is 0, so an early onLoad just stops without requesting. A test should interleave two screens and check that each pages to its own last page and then shows the toast.